The design-system icon button no longer takes its icon under the old parameter name. The card form screen's back and close buttons still pass it that way, so the module fails to compile against the updated component. The screen should build again, with both buttons behaving as before.

In CardFormScreen, the top bar has two BdsIconButton calls. The leading one shows IconType.ARROW_LEFT and sends DynamicFormViewEvents.OnBackPressed. The action one shows IconType.CROSS and sends CardFormEvent.OnClosePressed. Both pass the icon as iconType. The design-system button now names that parameter icon, so these call sites no longer resolve. Other screens are being moved to the same name: the UPI collect form switches from imageType to icon and from semanticsLabel to accessibilityText. A positional argument or an adapter would hide the mismatch, so the plain fix is to rename the named argument at each call and keep action, hierarchy and the other arguments as they are.

I still need to read the rest of both calls, past the parts I have looked at, for any semanticsLabel argument that needs the accessibilityText rename. I should also grep the module for leftover iconType or imageType uses on BdsIconButton. The compiler is the main check here. An existing UI test or screenshot test would confirm the arrow and cross icons still render and still fire the back and close events.